The points count list screen crashes with a NullPointerException when it opens and no "userInfo" is stored, or the stored user has no id. This can happen for a logged-out user or after stored data is cleared. The screen should open without crashing in that case, leaving the user id at its default.

During setup, PointsCountListFragment loads "userInfo" through AppDataUtil.loadData, casts it to a nullable User, and then applies two non-null assertions, one on the user and one on its id. If either is null, the fragment throws before the adapter and RecyclerView are configured. The cause is that the code treats optional stored data as guaranteed.

I want to keep userId at whatever default it already has and assign it only when both the user and its id are present. A safe-call chain ending in let does that. A possible alternative is an elvis with a sentinel value, but that would repeat whatever the default already is and risk the two drifting apart. I still need to check how userId is used when requests are made, because a default id might fetch empty or wrong data. Redirecting to login is probably a separate decision. A test should cover three cases: no stored user, a stored user with a null id, and a normal user. Only the normal user should change userId.